In the idle house patrol detail screen, several loops over the task item adapter's data take a lambda parameter named `obj` and then immediately copy it into a second local (`bean` or `areaItem`) without doing anything else with it. This redundant aliasing adds noise to already dense removal and merge logic. The loops should read cleanly, with identical behaviour.

Three `forEachIndexed` loops over `mTaskItemAdapter.data` follow the same pattern. Two of them, in the point-removal and area-removal paths, name the element `obj` and then write `val bean = obj`. The third, in the merge path, writes `val areaItem = obj`. The alias is never reassigned and `obj` is never used again, so it only adds a line and a second name for the same reference. I'll rename the lambda parameter directly to `bean` or `areaItem` and delete the `val` line. Since a `val` alias of the lambda parameter points to the same object, every field access and mutation stays the same.

The surrounding logic stays as it is: the `ok` flag that limits removal to the first matching area, the iteration over `toList()` in the area-removal loop, the last-match `pointIndex` search, and the lazy creation of `taskItemVos` by index. Those rules are where the real behaviour lives, and I don't want to touch them in a cleanup. The only thing to check is that no inner scope shadows the new names, because a shadowed `bean` would silently change which object the code reads. Probably no new test is needed. Existing tests on removal and merge results, if there are any, should pass unchanged.